HttpResponseException can only be built from a ServerResponse. The HTTP layer now hands replies on as a different result type, so the exception has to accept that type and keep building its "HTTP <code> <message>" message from the reply's status line.

Today HttpResponseException stores a transient ServerResponse<?> and takes one in its constructor. buildMessage null-checks the response through NullChecks.requireNotNull with "response == null", then formats "HTTP " plus raw.code plus raw.message. HttpResult<T> carries the same shape, a StatusLine raw with code and message plus the body. So I swap the declared type in the field, the constructor and buildMessage, and the message format does not change. The null check moves to app.NullChecks.checkNotNull, matching how other code now calls into app.NullChecks. I keep the same "response == null" text.

buildMessage still runs inside super(), before the field is assigned, so a null response still fails on the check and not with an NPE later. Every caller that builds this exception from a ServerResponse probably needs a look. A test should pin the message for a 404 "Not Found" result as "HTTP 404 Not Found", and the failure with "response == null" on null.